Several small bugs show up in the download helper. Downloads from servers on non-default ports fail when an OVF references files with site-absolute paths, because the port gets lost. Converting a directory with no files or no subdirectories can crash. Paths given as "file:" without a slash keep a stray colon. Cancelling from another thread may never be noticed by the retry loop. All four should just work.

When relativeSource starts with "/", the code builds the absolute URL from basePathUrl's protocol and host only. A base such as a host on port 8080 therefore resolves to the default port, and the fetch goes to the wrong place. I add ":" plus getPort() when getPort() is not -1, so URLs without an explicit port are built exactly as before. I keep the manual string building rather than switching to URL resolution, to keep the change small.

In convertToTree, the loops over directory.getFiles() and directory.getDirectories() assume both are non-null. A directory with only one kind of child probably returns null for the other and throws. Guarding each loop with a null check leaves such a node without those children, which is the right result. For the plain "file:" prefix the code uses substring(4), which keeps the colon, so "file:foo" becomes ":foo". substring(5) strips the whole prefix. Like the other branches, this assumes the prefix sits at index 0 even though the check uses indexOf, and I leave that as it is.

The comment on cancelled says cancel() sets it and only getFileWithRetry reads it. Those likely run on different threads, and without volatile the reader may never see the write. Tests should cover a URL with an explicit port and one without, directories whose file or subdirectory list is null, "file:foo" becoming "foo", and a cancel from another thread stopping the retry loop.